The five string reversal helpers in ArrayStringUtils3, reverse1 through reverse5, each build the reversed string twice. The second copy is discarded, so every call does double the allocation and copying for nothing. The Javadoc on reverse1 also opens by pointing out that only r is returned, which reads as an apology for the leftover work. I want each method to reverse the string once and return it. Behavior must not change: surrogate pairs stay in order and null input still throws NullPointerException. The reverse1 doc should describe only what the method actually does.

Each of reverse1 through reverse5 currently has the same body. It builds a StringBuilder from s, reverses it, stores the result in r, then builds and reverses a second StringBuilder from s and throws that result away, and finally returns r. The second construction has no observable effect on the return value. Its only effect is extra allocation and an extra pass over the characters. If s is null, the first StringBuilder constructor already throws NullPointerException, so the second statement is never reached in that case either. The statement is purely dead work. The Javadoc on reverse1 starts with "Only r is returned", which only makes sense as a remark on that duplicate call.

The fix is to delete the discarded second reversal in all five methods and keep the single one whose result is stored and returned. I could also collapse the body to return the reversed builder directly, without the local r. I keep r because it changes nothing about behavior, and it keeps each edit to the removal of the redundant statement. The methods stay textually identical to one another, so they are easy to compare. I also don't want to merge the five into one shared helper. They are separate public methods, and the Javadoc on reverse2 through reverse5 says "Same as reverse1", which already expresses the relationship. Restructuring them goes beyond the task.

On edge cases, the empty string still reverses to the empty string. Surrogate pairs keep their order, because StringBuilder.reverse treats them as units, and that guarantee is the reason it is used here. Null input still throws NullPointerException from the first and only constructor call. The reverse1 Javadoc needs the "Only r is returned" sentence removed, leaving the surrogate and null notes. The other four docs say "returns r, and null input throws". That is still true, so I leave them alone.

A test should pin down that each of the five methods returns the reversed string for ordinary ASCII input and for the empty string. It should check that a string containing a supplementary character, such as an emoji, comes back with its surrogate pair intact and in the right order. It should also check that passing null throws NullPointerException. Running the same assertions across all five methods keeps them in step.